Order tickets are built inconsistently and can crash in a few cases. A leg's quantity comes out different for a buy and a sell of the same size when the scaled amount lands on a half: quantity 3 with multiplier 0.5 gives 2 one way and 1 the other. Building a quantity ticket from an empty contract list fails instead of producing no ticket. A stop-with-limit order fails when no contract is given directly. Each case should behave predictably.

For leg quantities the code takes quantity × lqfactor, rounds with Math.round and only then takes the absolute value. Math.round rounds halves toward positive infinity, so a negative product of -1.5 becomes -1 while +1.5 becomes 2. The sign should not affect the size, so I take the absolute value first and round after. A buy and a sell of 3 at 0.5 then both give 2. The existing floor, which lifts a result below 1 up to 1, stays, so 1 × 0.4 still gives 1. The comment above the leg quantity should be reworded to match, because it currently documents the uneven behaviour.

buildQuantityTicket calls contracts.first() before buildSizedTicket's own emptiness check runs, so an empty or null list fails there. I return null at the top for a null or empty list, which is probably what the later check leads to anyway, and I update the Javadoc to say so. Callers still need a look to confirm they handle null. In the STWL branch, contract.getTickSize() is called even when contract is null. In that case I fall back to contractQuantity.getContract(). Tests should cover several things: a buy and a sell at a half-value multiplier giving the same leg quantity, the 0.4 case still giving 1, an empty list returning null, and an STWL ticket built with a null contract getting its stop price from the fallback contract's tick size.